The snapshot size check sends HEAD requests and adds up each file's Content-Length, but it never closes the responses. It also treats error replies such as 404 or 500 as valid files. Failed requests should be reported as failures instead of skewing the total, and connections should be released.

Right now the task builds a HEAD request with a mobile user-agent and executes it on okHttpClient. It then reads the Content-Length header, defaulting to "0", and never looks at the status or closes the Response. That probably leaves connections unreturned to the pool across many files. It also means an error page's length, or zero, is silently counted as if it were the file's real size.

I'll close the response right after execute, before doing anything else. A HEAD reply has no body to read, and the status and headers stay available after close, so closing first guarantees the connection is freed even on the error path. That seems simpler than wrapping everything in try-with-resources. Then, if isSuccessful() is false, I'll throw an IOException carrying the HTTP code.

I still need to check how the surrounding code handles that exception, so that one bad URL surfaces as a failure rather than crashing the AsyncTask. A test should show that a 404 reply is reported as a failure rather than a size, and that 2xx replies still sum their Content-Length correctly.